The instrument-tile layout code in TaggedDispatcher is full of bare numbers passed to Android view APIs. Orientations are 0 and 1, gravities are 1 and 17, layout sizes are -1 and -2, and the auto-size and text-size unit is 2. Reading it means remembering what each number maps to, and the comments had to spell that out ("unit 2 being SP", "-1 is MATCH_PARENT"). The wanted outcome is the same views with the same behaviour, written with the framework's named constants, so the layout can be read and changed safely. This matches similar cleanups happening elsewhere in the app.

Right now the column split path sets the outer layout's orientation to 0 and each column's orientation to 1. Each column gets LayoutParams(0, -1, 1.0f). The fallback path sets orientation 1 and calls addRows. Inside addRows each row is a LinearLayout with orientation 0 and params (-1, 0, weight). Each tile is a vertical LinearLayout with gravity 1. The value TextView gets gravity 17 and auto-size unit 2, and the label TextView gets setTextSize(2, 12f), gravity 17, and params (-1, -2). All of these numbers are valid. The problem is only that nobody can read them without the API reference.

The fix is to swap each literal for the constant that has the same value. For orientation that is LinearLayout.HORIZONTAL (0) and VERTICAL (1). For gravity it is Gravity.CENTER_HORIZONTAL (1) and Gravity.CENTER (17). For sizes it is ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). For text units it is TypedValue.COMPLEX_UNIT_SP (2). That means importing android.util.TypedValue and android.view.Gravity, since ViewGroup and LinearLayout are already in use. The zero widths and heights that go with weights stay as 0, because 0 there really is a size and not a symbolic value. The weights, margins, padding, the 14/160/2 auto-size range, and the 12 sp label size do not change.

I want to be careful about context. Gravity 1 on the tile container means CENTER_HORIZONTAL, not TOP or anything vertical. Unit 2 is SP, not DIP. If I picked the wrong constant, the compiler would accept it and the layout would quietly change. So for each replacement I check the constant's value against the number it replaces.

The comments also need attention. The auto-size comment currently explains "unit 2 being SP". Once the constant names itself, I can reword it to say the text scales from 14 to 160 sp in steps of 2, and keep the note about pre-27 AutoSizeableTextView. The comment that says "-1 is MATCH_PARENT height" becomes redundant next to the constant. Trimming it can wait, but it must not become wrong. The field-id-0 NullPointerException check after the views are built stays exactly where it is. Its behaviour is outside this cleanup, and I am not touching it here.

The same kind of literal replacement is happening elsewhere. It covers RecordActivity's MODE_PRIVATE and View.GONE, the TaskRunnable orientations and PERMISSION_GRANTED comparison, and the PopupShowTask gravity and visibility. I will keep naming consistent across those files. Other code probably still has bare view constants and deserves a grep, but I will only change what I can verify value by value.

Nothing about runtime behaviour should change, because every constant is a compile-time int with the same value. A useful check would be a layout test that builds the instrument grid for both the two-column and single-column paths. It should assert the orientation of the outer layout, the columns and the rows. It should also check the tile gravity, that the value TextView is centered and uses SP auto-size units, that the label's text size is 12 sp, and that the LayoutParams use match-parent and wrap-content where expected. With that test, a wrongly chosen constant would show up instead of passing quietly.